The parking-space detail panels decide what to show by comparing the space's occupy value against bare numbers 1 to 4. Those numbers mean free, reserved, loading or unloading, and exception, but nothing in the code says so except scattered comments. The same checks are repeated across several screens: assign parking space, smart schedule, station assign and station schedule. That makes them easy to misread and easy to get out of step. I want these checks to refer to the states by name, the same way in every screen, with no change to what users see.

In this activity the detail panel branches on parkingSpace.occupy with literal integers. It hides the car number label and value when occupy is 1. Then, after resetting the exception text, the progress bar and the status colour, it shows "free" for 1 and "reservation" for 2. For 3 it shows the load/unload progress bar with the percentage text. For 4 it shows the same progress plus the exception label. The only thing tying each number to its meaning is a comment, and the other schedule and assign screens repeat the same magic numbers, along with the move-car button check on 3 in the smart schedule screen.

The fix is to replace each literal with a named constant from a shared ParkingSpaceOccupyType holder in the constant package, next to the existing FunctionType and AuthorityResourceCode. I use FREE, ALLOCATED, OCCUPY and EXCEPTION for 1 through 4. I am choosing plain int constants over a Java enum because occupy is an int field on ParkingSpace that is probably filled straight from the network data, and the sibling constant classes already follow that style. An enum would need a conversion step at the parse layer and would change the field's type for every caller. With int constants, every comparison stays a simple equality and the behaviour cannot shift.

Keeping behaviour identical depends on the constants holding exactly 1, 2, 3 and 4, in that mapping. That is the one thing to get right in the new class. Values outside 1 to 4 still match no branch, and they keep the reset state: exception and progress hidden, car number visible. I leave that as it is. I need to update this file and the smart schedule, station assign and station schedule activities together, including the move-car visibility check, so no literal survives anywhere. The existing comments that cite the numbers can stay, since they still describe the values.

A test should assert the four constant values, so a later edit cannot quietly remap them. Ideally it should also check, for each occupy value, which panel views end up visible and what status text is set. Free hides the car number. Reserved shows the reservation text. Occupy 3 shows progress as a percentage. Occupy 4 adds the exception label.